Video thumbnails and stream URLs are hardcoded to the Mux hosts throughout the players, pager adapter and video fragment. That keeps tests and other environments from pointing video traffic elsewhere. Make both bases configurable with a system property, like the other hosts already are.

Right now the Hosts object resolves REST, Spotify, maps and storage bases from system properties, each with a default. Mux does not go through it. JZVideoPlayer.setUp, VideoPagerAdapter.loadVideo, RatingCommentVideoFragment and the thumbnail loaders all concatenate literal Mux URLs. VideoPlayer.setUpVideo also checks the incoming URL with startsWith against the literal stream prefix and strips it to get playbackId. I'll add two entries to Hosts, one for images and one for streams, each with its own property key and a default equal to today's prefix including the trailing slash. Callers then keep appending the id and path exactly as they do now.

Redirecting only the stream base would break setUpVideo's id parsing, so the prefix check and the substring length must both use muxStream(). Otherwise a redirected stream URL would leave playbackId unset and the fullscreen thumbnail would load from a wrong id. A test should set both properties and confirm that thumbnail and stream requests reach the override. It should also confirm that setUpVideo still pulls out the playback id.